The chat screen no longer fits with the code around it. The callback and result handlers that drive this screen reach into the activity for the fragment, shortcut adapter, call-flow helper, log tag and several popups, but those members are private or absent. The popups have moved to a new dialog package. A few callbacks are passed with types the receiving APIs do not accept. The result is that the screen breaks as soon as the handlers touch it. The activity should expose what those handlers need under the names and types they use, so that the chat flows keep working.

The activity keeps `chatFragment`, `tag`, `shortcutIconAdapter`, `chatBackgroundPopup` and `callFlowHelper` private. The handler classes are changing around it: `ChatInterfaceCallback` now reads `activity.viewModel`, `activity.loadingPopup` and `activity.sticker`, and `ChatActionResultHandler` casts `activity.callFlowHelper` to `CallFlowHelper`. For those handlers to work, the members they touch have to be public. I also need to keep two pieces of handler state on the activity. One is the product id of a coin package while a purchase is in progress. Callback 28 sets it and case 0 acknowledges it. The other is a flag that callback 12 reads when the user accepts a background offer, to decide whether to mark the messages "1" and load the background again.

The popups are the second reason. The activity imports `popup.ChatOptionsPopup`, and `getOptionsPopup` casts to that type. The handlers, however, refer to the same lazily created popups as `app.dialog2` types such as `UnableOperateDialog`, `UserSettingsDialog`, `GiftReceivedDialog`, `ScrollTextDialog`, `ConsultDialog`, `ConfirmDialog` and `MediaTypePopup`, and each has its own name. I don't want to build a second set of popups next to the existing `ChatInterfaceActions` delegates. Two instances of one popup would drift apart, and state such as a pending selection would land on the wrong one. So I'll add thin lazy views that cast the existing delegates to the new types, plus a getter for the location picker that returns the existing `activityResultLauncher`. The weak point is that each cast only fails at first use. If a delegate index builds something other than the expected dialog, the result is a ClassCastException the first time that handler runs, not a build error. A test should open each popup through its new name at least once.

The background-replacement branch uses the popup's old fields: `item` and the `imgShopping`, `imgLeftAvatar` and `imgRightAvatar` bindings. The dialog version of that popup names them `backgroundBean`, `cornerImage`, `frameImage` and `badgeImage`, so I'll assign the message bean and load the shop picture and both avatars through those. The avatars must stay in the same slots: the other user's avatar goes in the frame image and the logged-in user's in the badge image. Gift playback moves from `ChatEventsState.playGiftAnimation` to `performGifPlayTask` in the consult tools package, with the same `gifNo`.

Several call sites only need their types adjusted. The three `receiveEvent` registrations that take a `ChatEventSuspendLambda` are probably not inferred as `suspend CoroutineScope.(Any?) -> Unit`, so each gets an explicit cast to that type. The activity-result registration passes an object whose purpose is unclear where a callback is expected, so I'll pass its `onActivityResult` as a method reference. The pre-34 branch of `getParcelableArrayListExtra` gets an explicit `Parcelable` type argument so that both branches of the `if` agree on the type. The shortcut adapter's click listener and the delayed gift action after hiding the keyboard move to `app.dispatch2.CallbackDispatcher` and `app.camera.ui.DispatchRunnable`. Their case numbers, 23 and 4, stay the same, and so does the 250 ms delay.

These edits touch only visibility, names and types, apart from the two new state fields. The order of event registration, the hidden more-menu items and the throttled refresh are left as they are. I still need to check the other handler files that read `pendingAction` and `pendingFlag`, to confirm they set and clear those values the way the doc comments say, and to look at `SendFocusReqLambda` to see whether its new optional argument affects any caller here.

A test should check the following. A background offer fills the dialog's image slots with the right avatars. A gift message starts the animation for its `gifNo`. Callback 28 followed by case 0 leaves the pending product id set and then cleared. Every popup alias resolves to the same instance as its underlying delegate, which also catches a wrong cast on first use.